The dialog class in the ui3 package is named SelectionDialog. That name says little about what the class is, a ButtonDialog subclass that lays out a combo box and a size list. It should be renamed to ButtonLayoutDialog, and every caller should keep compiling and behaving as before.

SelectionDialog extends ButtonDialog and shows a combo and a list of sizes. Its name suggests a generic picker, which is misleading, so I am renaming the class to ButtonLayoutDialog. This is a pure rename. The constructor taking a JFrame, the static getSizeList accessor and the getSelectedItem/getSelectedSize calls stay as they are. I am not adding a subclass or a deprecated alias under the old name, because the callers are few and a clean rename avoids two names for one thing.

Every reference has to move with the class. That includes SelectionRefreshListener's owner field, its constructor and its getSizeList calls. PopupAction has to change where it creates the dialog and where it casts it. In this file, RangeSectionItem.applyTo needs its import and its cast updated. The cast matters most: a stale class name here would fail to compile, and a wrong type would fail at runtime with a ClassCastException. Other uses, such as reflection or strings holding the old name, probably still need a search. A test should open the dialog through PopupAction and check that applyTo reads the selected item and size without a cast error.